The shared base class for navigation screens reaches the fragment manager and nav controller through short, unclear type and method names such as w3.o.b.q with H() and K(), or a controller with h(), i(), k() and g(). Nobody can tell what the back-stack counter, the up and pop helpers, or the destination setup actually call. Other coordinators and activities are being moved to the standard AndroidX Fragment and Navigation APIs. This class should be expressed the same way, so its public signatures line up with those callers and its behaviour stays the same.

Today getBackStackCount gets the activity through an unclearly named helper, p2.a.a.a.w0.m.n1.c.h0. It takes that activity's support fragment manager and looks up the fragment in contentViewId. It returns the child fragment manager's back-stack count, or 0 if any link in that chain is missing. getNavController resolves the controller for contentViewId, or returns null when there is no activity. canNavigateUp and popBackStackTo pass their result through, or return false without a controller. setDestinations sets the graph from getLayoutId() and then navigates to each entry in turn. All of these read as opaque calls, so the intent lives only in the comments.

The need comes from the surrounding code. Those callers now speak AndroidX types directly. GuideFrameworkCoordinator.createScreen and createCustomScreen hand back NavDirections. ControlInstallationActivity builds List<NavDirections> from the coordinator. ArchiveActivity and DeviceSetupPresenter call Navigation.findNavController and NavController.navigate. setDestinations has to accept List<? extends NavDirections> or those screens will not flow into it. The cleanest fix is to name the real types, FragmentActivity, FragmentManager, NavController and NavDirections, and the real methods: findFragmentById, getBackStackEntryCount, Navigation.findNavController, navigateUp, popBackStack, setGraph and navigate. Keeping the opaque names and only adding comments would not fix the type mismatch with those callers.

I keep every null branch exactly as it is. No activity, no fragment, or no child manager still gives 0. A missing controller still gives false or does nothing. An empty list still makes only the setGraph call. canNavigateUp keeps returning navigateUp()'s result. That call performs the navigation rather than only checking it, which the method name does not suggest, but this change leaves behaviour alone. I leave the h0 helper and the y3.b.e.a local in getNavController untouched. I still need to check that h0's return type can be assigned to FragmentActivity, and that y3.b.e.a is accepted by Navigation.findNavController. Other subclasses of BaseNavScreen and other callers of setDestinations probably need their element types moved to NavDirections too, and I should look for them.

A test should pin down the following. getBackStackCount returns 0 with no activity, and also with an empty content container. setDestinations with an empty list calls setGraph once and never navigates. With several directions, it navigates to them in list order after setting the graph. popBackStackTo forwards destinationId and inclusive unchanged and returns the controller's result. It returns false when no controller is available.